The "Show Labels" popup opens at a fixed size, so its rows can be clipped or leave empty space. When the toolbar button sits near the right edge of the screen, the popup can also run off the monitor. It should fit its contents and stay fully visible.

Right now the popup shell is placed below the button, offset left by the button width plus 60 pixels, and converted to display coordinates. It is then made visible and forced to a hard-coded 380 by 150. That size has nothing to do with the rows the shell holds, so content can be cut off or padded out. The position also ignores the monitor bounds, so a button close to the right screen edge pushes part of the shell off screen.

I'll call pack() so the shell takes its preferred size from its rows. I'd rather do that than guess a larger constant. Once the size is known, I'll read the client area of the button's monitor, not the whole display, so multi-monitor setups clamp correctly. I'll then shift x left to the smaller of the original x and the monitor's right edge minus the shell width. The y position stays as it is, and nothing pushes the shell right if it would cross the left edge. A test should check that the shell's right edge never passes the client area's right edge.